The superscript and bold shrinking in the dictionary text processor no longer takes effect. It only looks for literal `<sup>`, `</sup>`, `<b>` and `</b>` tags, but the dictionary entries now mark those spans differently. As a result, superscripts and bold runs render at full size. The helpers should recognise the markers the entries actually contain and keep producing the same `<sup><small>…</small></sup>` and `<b><small>…</small></b>` output.

Today the superscript helper near the top returns early unless it finds both `<sup>` and `</sup>`. It then rewrites them to `<sup><small>` and `</small></sup>`. The longer formatter does the same with a double `<small>`, guarded so it never re-wraps text that already holds `<sup><small>` or `</small></sup>`. It also wraps `<b>`/`</b>` in `<small>`. The replacement output is right; only the search strings are wrong for the incoming text. I am changing only the search side of each contains/replace pair and leaving the emitted HTML and the nesting guards as they are.

The new markers print as empty-looking strings, like the existing `result.replace("", "")` just above the bold block. What they contain is unclear from the text alone. I need to confirm they really hold the non-printing marker characters and did not collapse to truly empty literals. With "" every `contains` check is always true, and `replace("", x)` inserts x between every character, which would wreck every entry. A test should feed a string with each opening/closing marker pair and check the exact wrapped output. It should also check that plain text without markers comes back unchanged, and that already-wrapped `<sup><small>` text is not wrapped a second time.